BodyActivity leaves resources open. When an ad is clicked, the marker-file stream it opens is never closed. When an entry is displayed, the database cursor is never released. Over repeated use these leak file descriptors and cursors. Both should be closed once their job is done.

In the ad-click handler, openFileOutput("onAdClick", 0) is only called to create an empty marker file whose presence hides the banner. The returned FileOutputStream is dropped without being closed, so each click leaks a descriptor. When the body loads, localCursor is read for "title" and "context" and then abandoned, which probably triggers Android's cursor-finalized warnings and holds database resources. The same kind of tidying is going on in the database installer, where the copy streams get closed in finally blocks and a failed copy deletes what it wrote and rethrows.

For the marker, closing the stream right away is enough because nothing is written. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The cursor should close once the two strings are read, before str3 is used. Closing there still runs when no row matched, but an exception while reading would skip it, so this is a plain close rather than a try/finally. A test could check that the marker file exists after a click and that the cursor is closed after onCreate.